Key codes in the test and plugin code are written as bare magic numbers such as 27, 9 and 16777258, with comments explaining what they mean. This is hard to read and easy to get wrong. Use the named SWT key constants and the layer's escape constant instead, with behaviour unchanged.

In WidgetTest, Escape is simulated by calling key with the character (char) 27 and the key code SWT.ESC. This happens once on the styled text and twice on the command line widget. SWT.ESC is itself a char constant for the escape character, so passing it as the character argument sends the same value and says plainly what is meant. The other cases, like the ARROW_UP calls with (char) 0, stay as they are, because no real character goes with them.

The same cleanup reaches other code. FileBrowserPaneKeyListener compares against 9 and three raw keypad codes, which become SWT.TAB and SWT.KEYPAD_*. ViTestCase and ViStatusTrimWidget use ViLayer.ESCAPE, which should be checked to hold 27. The existing assertions already cover this: the return to "Command mode:" and focus going back to the styled text must still pass.